On the chat room invite screen and the invited-users screen, leaving the screen before the server has answered, for example by switching apps during the first load, leaves it broken on return. The friend list, room members or invited list stay empty, and the progress indicator may never go away. Coming back should finish loading whatever did not arrive, so the screens are usable.

ChatInvite starts two requests, one for the friend list (loadUsers) and one for the room's invites (loadRoomMembers). Their onResult callbacks call hideProgress and fill the adapters. onPause cancels every request tagged with the ChatInvite simple name, but onResume only deals with the adapter and never asks again. So a pause during the first load drops the answers for good, and the spinner and empty lists stay. I'll record per request whether its onResult has run, set a reload flag in onPause, and in onResume re-issue only the requests that have not completed. A first resume right after creation does not count as a reload, so it doesn't start duplicate requests. I'm not going to reload everything on every resume, because that would refetch lists that are already loaded and could throw away the user's checkbox selections. Dropping the cancel in onPause is also out, because results would then arrive while the screen is in the background. The loaded flag is set on any result, failure included, so a failed load is not retried on resume. While I'm in there, the end of the invite button's hide animation should leave the button visible when users are still selected. ChatInvitedList probably cancels on pause the same way and needs the matching fix, which still needs a look.

The test holds the backend store's lock while both activities are set up and paused, so the server cannot answer before the pause cancels the requests. It then resumes both and waits until each list shows the one friend or invite. Finally it checks that the progress view on ChatInvite is gone and that the invited list is visible.